The token refresh request in TokenRefresher never closes its request or response streams and never releases the HTTP connection, whether the call succeeds or fails. Repeated token refreshes can therefore leak connections and sockets. Every refresh should clean up after itself, and the parsing and error behaviour should stay as it is.

Right now the method writes the body straight to conn.outputStream and never closes it. On a 2xx response it reads conn.inputStream through IoUtils.readString or DurationJson.fromJsonStream without closing that stream either. On any other status it throws through HttpErrorFactory.create(conn). No path calls conn.disconnect(), so every refresh, and every failed one above all, leaves the stream and the connection open. I wrap the write in a use block, wrap each read in a use block, and put the whole request in a try whose finally calls conn.disconnect(). That one finally covers the success path, the non-2xx throw, the "Result is null" IllegalArgumentException, and any IOException thrown while writing or reading.

I keep the streams' own use blocks and don't lean on disconnect alone. Closing the streams lets the connection be reused, and disconnect still runs if the write fails. HttpErrorFactory.create(conn) runs inside the try, before disconnect. That matters if it reads the error stream, but it probably needs a look to confirm. A test should check that disconnect is called after a 2xx response, after a non-2xx throw, and after a null parse result.